After a customer pays for an order through WeChat, the app does nothing with WeChat's answer. WeChat reports the payment result to the app, but nothing in the app receives it. The customer sees no confirmation that the payment succeeded or failed, and any order list that is still open keeps showing the order as unpaid until it is reopened. When WeChat reports a result, the customer should see a short success or failure message. A successful payment should also make the open order lists reload so they reflect the paid order.

Today the order flow can send the customer off to WeChat to pay. The existing test already covers the case where WeChat is missing and the "未安装微信,请安装微信支付!" toast appears. Nothing handles the way back. The WeChat SDK delivers a pay response to an activity it expects at a fixed place in the app's wxapi package. Without that activity, the response goes nowhere. That is why there is no feedback and why the order lists stay stale.

I am adding that entry screen on top of BaseActivity. In initWidget it creates the IWXAPI and calls handleIntent, and in onNewIntent it calls handleIntent again on that same IWXAPI for when the screen is reused. In onResp it acts only on COMMAND_PAY_BY_WX responses. ERR_OK shows "支付成功" and sends Constants.ACTION_UPDATE_PAY_SUCCESS through BroadCastReceiverUtil. Any other code shows "支付失败". In both cases it then finishes. I could have had the order screens re-query status on resume. A broadcast is better because the result arrives in a separate activity, and the order lists probably already react to that action. I still need to check that the list pages register for it, and that the activity is declared in the manifest so WeChat can reach it. The app id is still a placeholder string, and that has to be filled in with the real one.

On edge cases: a user cancel, or any error, counts as failure and sends no broadcast, so nothing reloads needlessly. A response that is not a pay response is ignored, and the screen stays open.

The test in OrderTest has to pin both branches down. It creates an unpaid order and opens the order list on page 1 with one row showing. A PayResp with ERR_USER_CANCEL should give "支付失败" and leave no broadcast intents on the shadow Application. Then the backend marks the order paid. ERR_OK should give "支付成功", and the first broadcast's action should be ACTION_UPDATE_PAY_SUCCESS. Page 1 of the open list should then reload until its empty layout becomes visible. The test also checks that the entry screen finishes every time.